The chat prefix string that both the main plugin class and the door-interaction listener put in front of every DoorTeleport message is held in a field called `uu`. That name says nothing about what the field holds, so anyone reading or extending the plugin has to trace it to its definition to learn it is the coloured "[DoorTeleport]" tag. The field should have a name that says it is the message prefix, in both classes. Every console and chat message must look exactly as it does today. This is a readability cleanup only.

Right now the main class defines a public string `uu` made of a dark purple bracket, "DoorTeleport" in aqua, and a closing bracket with a trailing space. Every message it sends starts with it. That covers the load, enable and disable notices on the console. It also covers the /rtp replies: the missing-permission refusal, the "You Have Been Teleported." message, the console log with the destination coordinates, and the players-only refusal. The listener class keeps its own copy of the same string, also under the name `uu`. Nothing is wrong with the behaviour. The only problem is the name, which hides what the field is for.

I am renaming the field to `prefix` in both classes, and I will leave the string value alone. Some usages go through `this.uu` and one, in the teleport confirmation, uses the bare name. All of them need to switch over so the class still compiles. I am not changing the messages, the colours or the order in which they are built. The goal is that the output looks exactly the same.

The code suggests another option: the listener could read the prefix from the plugin instance, or both classes could share one constant, instead of each keeping a copy. That would remove the duplication, but it would change how the listener is built or add a shared holder. The listener is currently registered with `new Events()` and takes no arguments. That is a bigger step than a rename. For now I am keeping the two separate fields, giving them the same clear name, and leaving the value identical in both places.

The field is public in both classes, so other code could refer to `uu` on a `Main` or `Events` instance directly. The listener's own message sends probably use `uu` too and must be updated to match. I still need to search the whole project for any remaining reference to the old name, `TeleportUtils` included, since a leftover would stop the build. A text search for `uu` alone will also hit unrelated words, so I need to match it as a standalone identifier. The refusal for senders that are not players still goes to the server console rather than back to the sender. That is outside the scope of a rename and I am not touching it here.

Testing a rename mostly comes down to the build. The project has to compile with no leftover reference to the old identifier. Beyond that, a check worth pinning down is that the prefix string is exactly the same as before, bracket colours and trailing space included. For example, a test could confirm that the teleport confirmation a player receives still begins with the purple-and-aqua "[DoorTeleport] " tag, so nobody sees any difference in chat or in the console.